The character hub screen and the plain room list both produce the same hub row and hub state models, but they fill them with different field names. The character hub uses names like `characterName`, `hasConversation`, `system`, `refreshFailed` and `hasNotifications`. The room list uses names like `characterDisplayName`, `hasBeenChatted`, `rows` and `showNotificationsInbox`. Since both build one shared model, this cannot hold. Screens that render hub rows or headers also cannot rely on one vocabulary.

Both view models should fill the shared model through one agreed set of field names, with no change to what any field means. That set also covers the header, the error-banner flag and the discovery-card fields.

Today `CharacterHubViewModel` assembles a `HubState` from the roster load, the header configuration, the notifications inbox and the discovery list. It builds `HubRowItem`s in two ways. One way is from a roster summary plus an optional room. The other is from a room whose character is not in the roster. `RoomListViewModel` builds the same two types with its own, quite different argument names: `characterDisplayName`, `unreadCount`, `isTyping`, `fallbackAvatarRes`, `rows`, `showHeaderAction`, `inboxHasUnread` and so on. A single data class cannot accept both sets. So the shared models are being settled on one vocabulary, and every builder has to follow it.

The names I'm converging on put the header-related state under a `header…` prefix: `headerVisible`, `headerActionVisible`, `headerNotificationsVisible`, `headerNotificationsHasUnread` and `headerNotificationsRoomId`. They also put visibility flags in a `…Visible` form, such as `discoveryVisible`. For rows the short names win: `name`, `avatarUrl`, `avatarInitial`, `preview`, `unread`, `hasUnread`, `chatted`, `roomKind`, `typing`, `previewTimeText` and `systemFallbackIconRes`. `refreshFailed` becomes `showRosterErrorBanner`, which says what the UI does with it rather than what happened. The old row flag `system` becomes `hiddenFromRoomList`, because that is literally the room property it mirrors. "system" was a guess at meaning that a renderer could misread. `HubDiscoveryCard` follows the same rule, so its `characterName` becomes `name`.

I could instead keep the character hub's names and rename only the room list. But several of the hub's names are vague (`system`, `hasConversation`, `refreshFailed`), and the room list's are wordy. A third, consistent set is the better base for both. This is purely a rename. Every value expression except the `hubSubtitleOf` call stays the same. The banner flag is still true only when the load is `RosterLoad.Failed` and items are non-empty. A blank title still trims to null. A missing action still gives icon 0 and an empty description. A missing inbox still gives false and an empty room id. The comments above `HubState` construction and above the room-only `toRow` mention the old names, so they need updating too.

One call also changes shape. `hubSubtitleOf` is used here as a plain function taking the room, not as an extension on `ChatRoom`. Its declaration needs a look to confirm that it matches. In the roster path the room may be null, so the call becomes `room?.let(::hubSubtitleOf).orEmpty()`. That keeps the empty preview for characters with no room.

Beyond this file, the `HubRowItem`, `HubState` and `HubDiscoveryCard` declarations, `RoomListViewModel`, and any adapters, bindings or layouts that read these fields must move to the new names. Otherwise the build breaks. I'll search for the old names across the project, including XML data-binding expressions and tests, since those won't all surface as compile errors in the same module.

Tests should pin the mapping, not the names alone. A failed load with rows present should set `showRosterErrorBanner`, and a failed load with no rows should not. A whitespace-only title should come out as a null `headerTitle`. No header action should give `headerActionIconResId` 0 and an empty description. A room outside the roster should produce a row with `chatted` true and `hiddenFromRoomList` copied from the room. A roster character without a room should have `chatted` false, an empty preview and zero unread. A discovery card should carry the summary's name in `name`.